When the app lacks storage permission, opening the portal stops to ask for it. After the user grants the request, the portal should go on and load the login page in the main web view. This resume path has no test coverage today, so a regression there would leave users stuck after granting access without anyone noticing.

In PortalTest I set up portal data, and through the AppOpsManager shadow I mark OPSTR_MANAGE_EXTERNAL_STORAGE as MODE_ERRORED for this package. That way openPortal() starts with no storage access and the MainActivity waits on its permission request. Then I deliver onRequestPermissionsResult with request code 1 and WRITE_EXTERNAL_STORAGE granted, and I wait until the shadow of the aiexerciseweb WebView reports loginUrl as its last loaded URL.

Setting the app-op is better than only leaving the runtime permission ungranted, because on newer API levels the access check probably consults the app-op. Without it the portal might skip the wait altogether, and the test would pass without ever exercising the callback. The request code of 1 is an assumption about what MainActivity uses, and I still need to check it. The test should pin down the outcome: a grant leads to the login URL loading. Other tests in this change cover nearby portal behaviour such as downloads and the key handling.